The order-details screen's four action buttons get their click handlers from a generically named inner listener class on the activity. The name does not say these handlers are for order actions. Once that class has a clearer, order-specific name, the screen must still build the handlers and behave exactly as before.

When the order-details response arrives, OrderDetailsCallback first sets up the buttons in a switch. It then gives btn1 through btn4 each an instance of the activity's inner ButtonClickListener, built with activity.new. Each instance gets the button's current label, trimmed, so the listener can tell which action was pressed. The callback is a separate class that creates these inner-class instances itself. Renaming the class in the activity to OrderButtonClickListener therefore breaks this file until its four constructions follow the new name. The rename is probably to make the class's purpose clear, or to avoid confusion with other click listeners in the project, but I have not confirmed that.

I keep the calls exactly as they are apart from the class name. They still use activity.new, and each button's label is still read after the switch has run, so every button keeps the label it was given for the current order state. Any other place that constructs or mentions ButtonClickListener still needs a look. A test should check that pressing each visible button passes the matching label to the renamed listener.